The bank-data edit screen now uses its own data binding for the layout, where the country dropdown is an included item_picker_form_country layout. Saving must still read the selected country from that dropdown and send the matching country code with the bank data.

When the edit event comes in, the save callback builds the bank data from several values. It takes the current date in Europe/Berlin and the IBAN, uppercased and sanitized, from uiState. It takes the account number, ik, isDeletable and location from latestBankDataFromBackend. It gets the country code from getCountryCodeOrDefault, using the text of binding.scrollContent.ddCountry.autoComplete. The fragment's binding is now FragmentMyDataBankEditBinding, and its scrollContent.ddCountry is a DropDownFieldBinding. That binding probably names the text field autoCompleteView rather than autoComplete, so the old reference no longer resolves and needs to be renamed.

I could keep the old aliased binding instead, but the fragment has already moved to the new one. So I only change the field access and leave the other arguments as they are. getCountryCodeOrDefault still handles an empty dropdown text. A test should check two things. A chosen country should produce its code in the saved data. An untouched dropdown should produce the default. Other places that read ddCountry should still be checked for the same rename.